The article-to-language DAO has fallen out of step with the rest of the database layer. It still passes the article-type link key and the tag list to other code under their old argument names. Its two "save with inner stuff" methods are final, so nothing can override them, including code that would wrap each multi-step save in a single transaction. I want this DAO to build against the current entity and tag DAO signatures, and I want both save methods open to overriding. Saving behaviour must not change, including how null and empty tag lists are handled.

Right now insertArticleToLangWithInnerStuff and insertArticlesToLangWithInnerStuff are plain Kotlin funs in an abstract class, so they are final. Each one writes several tables in turn. The single version saves the Article row first, then the ArticleToLang, then the type link, tags, images and text parts. BaseDao already marks its own multi-step insertOrUpdate methods as open with @Transaction, which lets an override wrap them. These two methods don't get that chance. Making them open is the smallest fix: it keeps the logic where it is and only allows a subclass to override them. I still need to check whether they carry @Transaction themselves, or whether they should.

Both methods build ArticleTypeToArticle with the named argument articleTypeToArticleId, and both call tagDao.insertTags with articlesToLang =. The link entity's key is probably now called id, like Article's id, and insertTags' parameter is probably now tags. So the call sites need to use those names. The values passed don't change: the DTO's articleTypeToArticleId still goes into the key, and articleTypeId and articleId still map across as before. I could switch to positional arguments instead, but that would depend on the order of the constructor parameters, so I'll keep named arguments under the new names. I also need to check any other callers of insertTags and the ArticleTypeToArticle constructor across the project.

Some edge cases have to survive as they are. In the single save, a null tagDtos skips the tag call, but an empty list still reaches insertTags. In the batch save, articles with null tagDtos are dropped by mapNotNull, so their stored tags stay. The batch method still returns the insertOrUpdate pair for the ArticleToLang rows unchanged. The tagsCount log still sums DTOs across articles. The withText default of true stays.

A test should save an ArticleToLang that has a type, tags and images, then read them back. It should check that the ArticleTypeToArticle row has the DTO's link id as its key and that the tags are linked. A second case should save with tagDtos null and check that existing tags survive. A third should save with an empty list and confirm that insertTags is still called. For the batch method, the test should check the returned pair against insertOrUpdate's contract: the ids of new rows, plus a count of updated rows. If these methods get a transaction wrapper, a forced failure partway through should leave no partial Article or ArticleToLang rows behind.